DiscussionSection and several neighbouring UI and coroutine classes pass pairs of values around through a small two-field holder type, h89. Its name is unclear and it is read through bare fields u and v, so nobody can tell which value is which. The pairs that DiscussionSection builds and reads (string-format arguments, thumbnail references) should use the standard Kotlin Pair, read by first and second. Every producer and consumer that shares these values has to agree on the same type, or the casts between them fail at runtime.

Today DiscussionSection builds h89 arrays as format arguments. nameArgs gets its single element from ca3.e(nameArg, "name", nameArg). costArgs gets a directly constructed new h89("n", costValue). balanceArgs is filled through ca3.e with "n". All three arrays go to tx9.r0 along with a string resource. Elsewhere in the file, each list item is cast to h89, and its u field is cast to Bitmap to draw the thumbnail. The holder tells a reader nothing, and u and v do not say which half is which.

I want these sites to use kotlin.Pair directly: Pair arrays for the arguments, a Pair cast for the reference item, and getFirst() in place of .u. I am not wrapping h89 in a helper or adding named accessors to it. The same pairs cross into other classes such as LocationListRenderer, ThreadLocalContext, WorldEditorLambda, FeedPostComposables, ComposeSwitchLambda2 and SuspendAction. Those classes move to Pair in the same sweep, so one shared standard type is the obvious target. The Kotlin stdlib import has to be added next to kotlin.Result.Failure.

The main risk is a mismatch between producer and consumer. If anything still creates an h89 and hands it to code that now casts to Pair, the cast throws a ClassCastException. The same happens in the other direction. The reference item cast depends on whoever fills that list, which probably has to change too and still needs a look. ca3.e's return value is stored into a Pair[], so its declared return type must be Pair, and I need to confirm that. tx9.r0 must accept a Pair array, and its body, which probably reads each pair's halves, has to use first and second instead of u and v. Orientation matters as well. ca3.e is passed "name" and "n" as its second argument, and the direct construction puts "n" first. The key has to remain the first element wherever the formatter reads it, or placeholders silently stop filling.

A test should render the remove-link description, the cost line and the balance line. It should check that the name, cost.h() and balanceAmount are substituted for their placeholders. For the thumbnail, a list of reference Pairs with a Bitmap as the first element should render without a cast failure. A quick check that tx9.r0 still fills each placeholder from the matching key guards the other callers too.